The Getui remote-control screens signal their handlers with bare integers such as 31111, 30001 and 30005. Every sender and every handler has to repeat the same literal. Nothing ties a number to its meaning, and a typo compiles silently but shows the wrong toast or none. The playback controls, the service, light, expression and viewing dialogs, and others all copy these values. I want each message code defined once under a readable name and used everywhere. This should not change which toast appears for play/pause, next song, accompaniment/original, music volume, mic volume or the generic "sent" confirmation.

Today `PlayControlHolder` builds a `Message` in each `SendOk` callback and sets `what` to a hard-coded number. It uses 31111 for the generic success and 30001 for play/pause. It uses 30002 for next song and 30003 for accompaniment/original. It uses 30005 and 30004 for music volume up and down, and 30008 and 30009 for mic up and down. `mGeTuiHandler` then switches on those same numbers to choose a toast string. The dialog holders (`DialogGuanyingHolder`, `DialogServiceHolder`, `DialogLightHolder`, `DiaglogBiaoqingHolder`) all post 31111 and check for it in their own handlers. The meaning of each number lives only in the pairing of a sender with a case label, often hundreds of lines apart.

The problem is duplication without a single source of truth. The volume pair shows the risk: 30005 means "plus" and 30004 means "minus". That order is easy to flip, and if it flips, the user gets the opposite confirmation with no compiler warning. The same goes for a mistyped 31111 in one of the many dialog callbacks. The message would just fall through to the default branch or the `if` check, and no toast would appear.

I'll put the codes in one shared holder class, `GetuiHandleWhatConfig`, in the `Getui.holder` package next to `GetuiOperateHolder`. Each code gets a named field: `GETUI_HANDLE_OK`, `GETUI_HANDLE_PLAY_PAUSE`, `GETUI_HANDLE_NEXT_SONG`, `GETUI_HANDLE_YC_BC`, `GETUI_HANDLE_VOL_ADD`, `GETUI_HANDLE_VOL_REDUCE`, `GETUI_HANDLE_MIC_ADD` and `GETUI_HANDLE_MIC_REDUCE`. I could add private constants in each holder instead, but then 31111 would still be copied across at least five classes, which is the very drift I want to stop. An enum is the other obvious choice, but `Message.what` is an int. Every send and every handler would then need a conversion, which adds noise for no gain. Shared `static final int` fields fit the existing `Handler` pattern directly.

The fields must be compile-time constants, because `PlayControlHolder` and `DiaglogBiaoqingHolder` use them as `case` labels. That also gives a useful check: if two names ever share a value, those switches fail to compile. Within each sender, the mapping must stay exactly as it is now. The 4G accompaniment path keeps posting the accompaniment code and still shows no failure toast. Both generic-success callbacks keep posting the OK code, and the bottom-of-file callback near line 853 does too. Volume and mic keep their plus/minus meaning. I'll also keep the order of the switch branches. Some comments in the dialog holders still mention 31111 by number. Those probably deserve updating to the constant name later, though they don't affect behavior.

Every file that posts or checks these codes needs the import and the substitutions. That covers this file, the four dialog holders, and probably other Getui-driven screens that also copy 31111. I'll search the project for the literal values so none is left behind. A missed one would still work only as long as the constant keeps that exact value.

A test should pin down the mapping from action to confirmation. For each control, it should invoke `SendOk`, drain the handler, and assert the toast string. For example, volume-up shows `control_musicplus_success`, mic-down shows `control_micminus_success`, and the generic path shows `get_server_success`. It should also check that all the constants are distinct, and that a message with an unrelated `what` produces no toast in the dialog handlers.